Changing the password from the profile screen always calls one fixed, hard-coded server address, so it cannot follow the host the rest of the app is moving to. When that request fails, the progress dialog, which cannot be cancelled, stays on screen and the user is stuck. The call should reach the configured server, and a failed request should clear the dialog.

In MyProfileActivity the change-password request passes a literal endpoint string to client.get. The response handler's onFailure only logs the body, guarding against a null response. It never dismisses the progress dialog. Because the dialog is not cancelable, any network error or bad status leaves the screen blocked. The success path does close it.

I am routing the address through ServerHost.url, as the other screens now do for their calls. Here I wrap only the endpoint prefix, ending in the question mark, and append the query afterwards. Whether the helper acts only on the host part, so that wrapping the prefix behaves the same as wrapping the full string, still needs a look. In onFailure I call the activity's existing dismissDialog before logging, which matches the success path. I would rather reuse that helper than duplicate the isShowing check inline, which is how MobileVerifyActivity does it. The password parameters stay encoded with Uri.encode.

A test should force a failure response and assert the dialog is gone. It should also check that the requested URL is the helper's output with the uid and both encoded passwords appended.